The test drivers for the crypto library name the last argument to generaMAC_B64 num_intentos, which reads as a retry count. That parameter is actually an operation indicator, and the value 3 means the complete operation. The misleading name and comment steer anyone copying these examples wrong. The MAC test program should name and describe that argument for what it really is.

Today main declares int num_intentos=3 and passes it as the fourth argument to MAC.generaMAC_B64. The comment in the verification branch says verification takes no retry count. Neither matches what the value means. The library treats this argument as an indicador, and 3 selects the full operation. The number of attempts has nothing to do with it. Nothing in this program behaves incorrectly. The problem is only in naming, but these programs are the examples people copy from. I'm keeping the value at 3 and only renaming the variable to indicador. I'm also fixing the comment so it says verificaMAC_B64 takes no indicador. I don't want to add a named constant here, because the sibling programs use a plain local, and consistency across them matters more.

The same rename is needed in the OAuth MAC, hash and cipher test programs so all the examples agree. In the hash one I'll also fix datos_mac to datos_hash. No test is needed beyond compiling. The G and V paths should print exactly the same output as before.